When the server's ad list comes back empty, the ad already stored on the device stays in the rotation, and its downloaded image file stays on disk. The stored ad and its file should go away. Otherwise the screen keeps showing ads the server has withdrawn, and stale files pile up.

Today the home ad sync keeps a stored ad alive as long as the server lists it. This test already checks that "keep.png" survives a refresh and gets shown via switchImage without any permission request. What it does not check is the case where a later poll returns an adList that is empty. I suspect the sync treats an empty list as "nothing to do" and returns early, so the stale ad is never pruned. It should instead be treated as the full, authoritative set, with every stored entry missing from it dropped. The prune has to delete the file as well as the record, so the slideshow and the disk agree.

For the test, I'll change the gateway body for LIST to an empty adList. Then I'll advance the computation scheduler by a minute, since that is probably the poll interval. Finally I'll wait, with settle, until showTimeOf("keep.png") reports -1 and the file no longer exists. Checking both at once pins down that neither one is left behind.